The app keeps the user's plain password in shared preferences under "setting_account_pwd" after login, registration, or a password change. The device should remember the account without holding the password itself. Changing a password should keep the stored value consistent with what login and registration store.

Right now, when the web service accepts a password change in ResetPwdActivity.resetPwd, the new password goes straight into prefs under "setting_account_pwd". Login, Logon and Register are being moved to store a one-way digest of the password instead, using SimpleCrypto.Digest with the account as salt. If this screen keeps writing newPwd as it is, the first password change puts the plain password back into preferences. It also leaves a value that doesn't match what the other screens write, and anything that later compares against a digest would fail.

So I store SimpleCrypto.Digest(loginname, newPwd). The login name comes from prefs.getString("setting_account_loginname"), because this screen has no account field of its own and the login screens save that name before anything else. I use a digest rather than the reversible encrypt/decrypt pair because nothing here needs the password back. I'll probably also reword the Javadoc to say it is the digest that gets saved.

I need to confirm that the login name is always set by the time this screen opens. An empty or null name would change the salt, and Digest calls account.getBytes, so a null there would fail. A test for this screen should use assertSavedWithoutPassword with the new password. That checks the stored value is non-empty and that the plain password appears nowhere in the preferences.